Analysis and use-case states are passed around as bare integers (0, 2, 3, 4) across the analysis module, progress tracking, nodes and use cases. Readers must guess what each number means, and the listener notification on failure is easy to get wrong. Each state should be referred to by a readable name everywhere.

Right now `AnalysisModule.failed` loops over its `ExecutableListener`s and calls `analysisStateChange(analysis, 4)`. A comment has to explain that 4 means failure. The same numbers appear elsewhere. `MonitorableProgress.done` sets 2, 3 or 4 for done, stopped or failed, and starts at 0. `AnalysisNode` compares against 0, 2, 3 and 4 when it decides whether to reset. `UseCase` resets to 0 and treats 2 as finished. Nothing ties these numbers together, so a typo or a mismatch between producer and consumer would pass silently.

I'll keep the values as plain ints in one shared `State` class in `ncsa.analysis`, holding NEW, DONE, CANCELLED and FAILED. I'm not using an enum because `analysisStateChange`, `setCurrentState` and the listener callbacks all take int. Switching the type would ripple through every implementer, which is more than this cleanup needs. The constants must keep the current numbers, 0, 2, 3 and 4, so existing listeners and any stored or compared state behave the same. A test should check that `failed` still delivers the FAILED value, still 4, to every registered listener.